The place mapper, like the other mappers in the data and UI layers, calls helpers from the packages `hg` and `tg` under unclear names such as `Intrinsics.f` and `p_2.u`. Nobody reading these mappers can tell what those calls do without tracing them. The wanted outcome is that the place mappers, and their sibling mappers, rely only on the standard Kotlin runtime for null-parameter checks and list presizing. Their behaviour must not change: the same fields, input order preserved, and empty input giving empty output.

Every public function in `PlaceMapperKt` starts by calling `Intrinsics.f(x, "<this>")` from `tg`. Judging by the receiver name passed in, this is probably a null check on the receiver. The two list mappers, `toCreatePlaceTO(List)` and `toPlaceList`, presize their `ArrayList` with `p_2.u(list, 10)` from `hg`, then fill it through an iterator in input order. The single-item mappers only copy fields. `CreatePlace` carries a country, while `PlaceTO` and `Place` carry an id instead. None of that mapping logic needs to change.

The problem is readability and dependency. The helper names say nothing, and this file even imports a class from `tg` that happens to be called `Intrinsics`. The sibling mappers reach the same helper as `tg.l_2` instead. I want the calls to point at what they almost certainly mean: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which throws with the given parameter name when the argument is null, and `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. The latter returns the collection's size, or the default of 10 for a non-collection iterable. Since the argument is always a `List`, the capacity becomes the list size. I could rewrite each mapper as idiomatic code with no explicit checks at all. That would make this file stylistically different from every other mapper and widen the change, so I am keeping the existing shape and only swapping the helpers.

The same swap has to happen wherever `hg.p_2` and `tg.l_2` or `tg.Intrinsics` are imported. That covers the user-short, user-feedback, user-feed-short, user-ranking, preferences and office-card mappers, and probably more across the project. Once nothing references `hg` and `tg`, those packages still need a look to see whether anything else depends on them. Removing them is a separate question.

Tests should pin down several things. Passing null as the receiver to each public function still throws, and the message names `<this>`. `toCreatePlaceTO` keeps name, description, latitude, longitude, city and country in that order. `toPlaceTO` and `toPlace` round-trip id, name, description, coordinates and city. The list mappers return one element per input, in order, and an empty list maps to an empty list.